The save check that rejects duplicate cost object rules builds its comparison key wrongly. Rules with different cost centers or accounts can look like duplicates, and rules without a cost center ignore the account. Only truly identical rules should be reported as duplicates.

Today the key in the validator is built in two ways. Without a cost center, it is just the accountorg id, so two rules for the same org but different cost accounts collide. With a cost center, the key joins the center id, the costaccount pk (0 when absent) and the org id with no separator. So center 12, account 3 and org 45 give "12345", and so do center 1 with account 23, or center 123 with account 4 and org 5. Both cases give false duplicate errors.

I will put the account (0 when null) into the no-center key too, and join every part with "_". Center 12, account 3 and org 45 then give "12_3_45". Without a center the key has two parts and with one it has three, so the two forms cannot collide. I keep a string key rather than a composite object, because the later code probably compares plain strings and the biztype suffix for eca and pct is appended to this string. Tests should check that the ambiguous digit splits no longer collide, that rules without a center but with different accounts pass, and that really identical rules are still rejected.